The herb armour set's reaction to being hit is too weak to matter. Today it only puts a generic levelled effect on the attacker, which neither hurts them in a set amount nor helps the wearer. The set should drain a fixed amount of health from the attacker over about five seconds and heal the wearer by the same amount. The drain should double with the full set and follow the strength scalar. Repeated hits should refresh the drain, not stack it.

When the wearer is hit, `HerbArmorEffects` currently gives the attacker `SNSEffect.HERB_EFFECT` through `SNSArmorEffectsUtil.addOrRefreshMobEffect`. The duration is 100 ticks, the amplifier is 0 or 1 depending on fullSet, and the strength scalar is passed along. That helper speaks only in effect levels and durations. Its refresh rules depend on whether the effect is missing, weaker, or more than half spent, and the scalar can bump the level. None of that carries who applied the effect or how much health the effect should move in total. To heal the wearer, the drain needs the applier and a total amount attached to the instance. So I am replacing the old effect with a herb harm effect that keeps its own data on the target and offers an apply-or-refresh entry point. That entry point takes the target, the wearer, an optional third argument I pass as null, the total harm, and the duration.

The total harm is 2 × strength × (amplifier + 1). That works out to 2 health for a partial set and 4 for a full set at strength 1, spread over the 100 ticks. The util import goes, and the doc comment and the inline comments change to describe a drain instead of a level. The registry needs the new effect, and the mod has to register effects and armour events. A test should check that a full set leaves the attacker at 16 health after 120 ticks, that the wearer is healed by that drain, and that the effect is then gone. The effect should stop at its end tick and clear its stored data. An instance added with no data should end on its first tick, not run unbounded.